The generated-style factory classes here, such as InstantBalanceDefaultsFactory, are annotated with and implement types from dagger.internal under unclear names (j0_2, j_2, l0_2, p_2). They should use Dagger's standard annotation and interface names so they read clearly and match what Dagger itself expects.

Right now InstantBalanceDefaultsFactory carries three annotations, j0_2, j_2 and l0_2, and implements p_2<InstantBalanceAdapterFactoryImpl>. Its get() just returns newInstance(). The names say nothing about their purpose. The same pattern repeats across many factories in several packages. From how they are used, j0_2 maps to DaggerGenerated, j_2 to QualifierMetadata, l0_2 to ScopeMetadata, and p_2 to Factory. Where these odd types are defined, and whether anything besides these classes still needs them, is something I still need to check.

I am renaming at each use site and not adding aliases. Aliases would keep the unclear names alive. Each file refers to them differently: some import j0_2 and l0_2 but fully qualify j_2, some import all four, and others fully qualify everything. I will keep each file's existing style and change only the names, so imports stay consistent and none are left stale. AttestationFactory puts its annotations in a different order, and I will keep that order. The bodies, including get(), stay as they are.

A build should confirm that every factory compiles against the standard types. A search should confirm that no j0_2, j_2, l0_2 or p_2 references remain.